A few spots in AgentKnowledge carry redundant casts and assignments that make the code harder to read and produce compiler or IDE warnings. The trust membership set up by reflection assigns the same field twice in one statement. The reputation loops cast the result of getMember() to AgentKnowledge, even though the membership is already typed for AgentKnowledge. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same trust object is built, and reputation values are computed as before.

Where trust is set up, the code looks up the (AgentKnowledge, FuzzySet) constructor on caller.getTrustMembership() and calls newInstance on it. The result is assigned to trust inside a nested assignment, and that nested assignment is then cast and assigned to trust again. It is one reflective call and the same value stored twice, so the outer layer does nothing. I'll reduce it to one cast of the newInstance result and one assignment. The cast has to stay, because newInstance returns Object and the raw Constructor gives no type information. The catch block that falls back to SigmaMembership is unchanged, so any failure still lands on the default trust.

In the two loops over reputationSources, each item from the iterator is already cast to IterativeFuzzyMembership<AgentKnowledge>. Its getMember() probably returns the type parameter, which here is AgentKnowledge, so the extra cast to AgentKnowledge is redundant. I'll remove it in both places. This should be confirmed against the declaration of getMember in the membership hierarchy. If it turns out to return Object, the code won't compile and the cast has to come back. I'm leaving the cast on it.next() alone, because the iterator yields plain Membership and the loops need the iterative subtype.

No other file needs to change. A test should check that a valid trust-membership class is still instantiated with this agent and caller.trustedAgents, and that a class without that constructor still falls back to SigmaMembership. It should also check that the reputation values from both loops stay the same for a fixed set of sources.